The full-screen media viewer no longer builds against the current messages manager and the file pager adapter. It still reaches the open conversation's details view through a field the manager no longer exposes. It also hands the remaining display time to the adapter through a field with an unclear name. It uses the app's own countdown timer, while other screens now use the platform timer. The viewer should compile again and keep working as before: it should show the right contact name for group and one-to-one threads, pick up the address, and pass the remaining time through.

When the viewer opens, it works out the contact name and address from the conversation screen behind it. For a group, it formats the text of the details view's title using the text size of `mmsName`. For a one-to-one thread, it first checks that `messagesManager` and its details view exist. Then it looks up the name from `recipient.number` through `MessagesCache.getContactName` and reads the address from `getAddress()`. Today it reaches all of this through `messagesManager.detailsView`. It then builds a `FilePagerAdapter`, assigns `remainingTime` to a field called `d`, and sets the adapter on the pager.

The breakage is naming drift. Elsewhere, `SmsMmsUtils.isSmsDetailsVisible` now goes through `messagesManager.smsDetailsView`, so that is the field name the manager offers. The adapter's field is now `remainingTime`, which also says what the value is, where `d` said nothing. The countdown timer import in `MMSAudioDialog` and `CoolBarPagerAdapter` is moving to `android.os.CountDownTimer`, and this activity should match. I could keep a forwarding alias on the manager or adapter so old names still resolve. That would leave two names for the same thing, so I prefer to point every reference at the current names.

The null checks stay as they are. The one-to-one branch still guards `messagesManager` and the details view before reading `recipient` and the address. The group branch still reads the title with no guard, so its behavior does not change. I will not widen its guards as part of this rename. The timer swap needs a closer look. Wherever this activity creates or cancels a `CountDownTimer`, I have to confirm that the constructor arguments and the `onTick`/`onFinish`/`cancel` usage match the platform class. The platform timer runs its callbacks on the thread that created it, which probably means the main thread here. Any other use of `detailsView` or of the adapter's old field elsewhere in the project also has to move.

A test should open the viewer from a group thread and check that the formatted title shows as the name. It should then open the viewer from a one-to-one thread and check that the cached contact name and the address are picked up. It should confirm that the adapter receives the same remaining-time value the activity computed. Finally, it should make sure the timer still fires and can be cancelled when the activity closes.